The generated view-binding classes, including the card-test fragment binding, look up each child view through a helper on ViewBindings named only `a`, which takes the id first and the root view second. The name says nothing about what the call does, and anyone reading or debugging a bind method has to go and check it. Every binding class should instead use the clearly named child-view lookup, `findChildViewById`, with the root view first. Binding behaviour must not change: the same views are required, a missing id is still reported, and wrong types still fail.

Today each bind method runs a labelled `missingId` block. For every view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (Button, TextView, DockedToolbarLayout, OverflowLinearLayout, Guideline, LoadingView, RecyclerView and so on) unless that type is plain View, and breaks out of the block if the result is null. After the block, the last value of `id` names the view that was missing. The lookup itself is the only opaque part: the name `a` is unclear, and its argument order, id then view, does not read naturally.

What I want is for every one of these call sites to use `ViewBindings.findChildViewById(rootView, id)`, which probably already exists next to `a` and does the same search, though I still need to confirm that. I will only swap the call. The `id` assignments, the casts, the null checks and the `break missingId` stay where they are, so the reporting of the missing id keeps working. This matters most in the grouping binding, whose comment warns that moving an assignment after its lookup would make the report name the previous view. There the call passes the `R.id` constant directly rather than `id`, and I will keep that form and only change the method name and argument order.

I considered renaming `a` in place or adding a thin wrapper, but that leaves two names for one lookup and still touches every caller. Calling the clearly named method directly is the smallest change that makes the bind methods readable. I also don't want to restructure the blocks into a loop or table. The explicit per-view sequence is what makes the field names, the casts and the unstored but required views (guideline, imageView2, imageView3, shapeLinearLayout2 and the others noted in the comments) easy to audit.

Edge cases first. Swapping the argument order is low risk because one argument is a View and the other an int, so a reversed call will not compile. The cast behaviour stays the same: a view of the wrong type under an id still throws rather than breaking, as the comment about barLayout and docked_toolbar_child says. The comments about `docked_toolbar_child` versus the camel-case local, and `testCardBagRV` becoming the `testCardBagRecyclerView` field, also still hold. What I still need to check is that `findChildViewById` returns null for an absent id exactly as `a` does, and searches the same subtree. If it differed, for example by also matching the root itself or by throwing, the missing-id path would behave differently.

This is not limited to one file. The rapid-access, grouping and review-today bindings need the same replacement, and so do other binding classes. I will search the whole project for `ViewBindings.a(` so no caller is left behind. If `a` has no remaining users once the search is clean, it could be dropped later, but I will check that separately.

Tests should pin down that binding is unchanged. Inflating a complete layout should populate every field. Removing one required id, including one that has no field such as `guideline` or `title`, should fail with a message naming that id and not its neighbour. A view of the wrong type under a bound id should still raise a cast failure.